Account subscription crashes whenever the subscribe call comes back without account info, which is what happens when the device is offline or the request fails. The crash happens in the debug log line, before the account status is saved, so callers never get the offline or error result they can handle. Callers are also asking for a shorter way to subscribe with the version-3-compatible process and to upgrade with only a premium code. Separately, EPID mapping appears to send its two arguments in the wrong order, so the mapping request goes out with the values swapped.

Today subscribe in AccountLogicImpl calls the API, gets the I2Account from Profile, and then logs the result. The format call reads getStatusCode, getContactId and getUsername straight from getAccountInfo(). The existing comment already admits that a response with no account info throws at that point, before anything is saved. An offline or failed response probably builds the VO from a result code or an exception, so it carries no account info. The logging then throws a NullPointerException and hides the useful result code. I want to pull getAccountInfo() into a local AccountInfoVo and log null for those three fields when it is absent. I'd rather not guard the whole log statement or skip logging on failure, because the result code, mcc and imsi are exactly what I want in the log when things fail. The code after the log line still needs a look, to confirm it copes with a null account info the same way.

For the convenience entry points, I'm adding a two-argument subscribe that delegates to the three-argument one with Type.CalledProcess.V3_COMPATIBLE. I'm also adding a single-argument upgrade that delegates to upgrade(premiumCode, null). Both go on the AccountLogic interface next to the existing methods. Delegating keeps a single code path, so the logging fix and the save logic apply to the shorter forms too. Passing a null upgradeKey forwards null into callAccountUpgradeApi. I need to check that the accessor omits the key or sends it as null without throwing.

In the mapping method, epid and applicationId go to callAccountMappingApi as (epid, applicationId). The neighbouring calls, such as callAccountUpgradeApi, all take applicationId first. I'll check the ApiAccessor signature to confirm it expects (applicationId, epid) and then swap the arguments. Both are Strings, so the compiler never caught the mix-up.

Tests should cover several cases. A subscribe response with null account info must log and return the VO without throwing. A populated response must still log the real status code, contact id and username. The two-argument subscribe must reach the three-argument path with V3_COMPATIBLE. The one-argument upgrade must pass a null key. Finally, the mapping call must receive applicationId and epid in their correct positions, which a mocked accessor can assert.